The multi-page fuse data manager no longer fits the search result and network error types the rest of the feature now uses, so the upload-success and upload-error paths need to line up with them. Callers also have no single way to ask whether the user has viewed the result of every page in a multi-page session. That answer is needed to decide, for example, whether unseen results remain.

Today the upload success callback collects search items into an ArrayList<FuseDetailModel>. Only items whose style FuseAreaUtil accepts make it into that list. Surrounding code now works with CalreVanResult.ExpArea; the decor container's listener, for one, takes List<ExpArea>. So I am retyping the list to ExpArea and not converting at each consumer. I still need to check that whatever the loop appends actually produces ExpArea values, rather than assume it does. The error callback maps codes to model statuses. It compares against NetErrorInfo.networkErrorCode and clientErrorCode, which probably correspond to NetErrorInfo.ERROR_1 and ERROR_2 in the current error API. I will switch to those names. The mapping has to stay exactly as its comment describes: network, client and login errors give -3; rate limit, busy and maintenance give -10; any other negative code gives -3; everything else gives -1.

For the "has the user seen everything" question, I am adding a read-only property next to isEmpty that is true when every model reports itself read. One edge case matters: all over an empty list is true, so an empty manager counts as fully read. Callers that care can check isEmpty first. Tests should cover the read flag with mixed, all-read and empty model lists, and each branch of the error-to-status mapping.